When a control decorated with BorderPainter is disposed, the painter stays attached to the control's parent and keeps running on every repaint. It references a dead control. Disposing the control should also stop its border painting on the parent, so that nothing leaks and stale paint work stops.

Right now the BorderPainter constructor stores the control and registers itself as a PaintListener on control.getParent(). That is needed because a control cannot paint outside its own bounds, and getBounds() is in the parent's coordinates. Nothing ever removes the listener. If the control is disposed while the parent lives on, the parent keeps the painter. On each repaint paintControl runs against a disposed control, which probably means wasted work or an exception when it reads its bounds. The fix is to tie the listener's lifetime to the control: I add a DisposeListener on the control that removes the painter from the parent.

I capture the parent in a final local when I register. A disposed control should not be asked for its parent, and the local is also needed by the anonymous class. The parent may already be gone, for example when the whole parent tree is torn down. So I check isDisposed() before removing the listener.

A test should dispose the control alone and check that repainting the parent no longer calls the painter. A second case should dispose the parent, which also disposes the child, and check that no error is raised.